In the goods detail screen's fragment, the code that builds the SKU label casts every entry from productDetail.getInventoryAttrs() to InventoryAttr before reading its name, although the list's element type makes the cast unneeded. The code that checks whether the mobile description has visible text also keeps the stripped text in a variable named only "str". Please tidy both spots so the code reads clearly and drops the needless cast and import. The label text, separators and visibility behaviour must stay exactly as they are.

The SKU label is built in two branches. Each loops over productDetail.getInventoryAttrs(), adds each attribute's getName() to skuText, and puts a single space between names but not after the last one. Both loops wrap the element in an explicit (InventoryAttr) cast. That cast is probably left over from a time when the list was raw. The call sites already compile against a getName() that the element type provides, so the cast adds noise and is the only reason the InventoryAttr import is there. I'll drop the cast in both loops and remove the import. Before I do, I need to confirm that getInventoryAttrs() really returns a typed List<InventoryAttr> or a subtype of it. If it returns a raw list, removing the cast breaks compilation.

Further down, mobileContent is passed through HtmlUtils.stripHtml only to test whether any visible text remains. When it does, contentText is shown and given the full markup. Otherwise it is hidden. The result is stored in a variable called str, which hides that purpose, so I'll rename it to visibleText. The comment already describes this intent, so the name and the comment will match. I'm not touching the condition or the setText argument. Passing stripped text to setText would change what users see.

None of this should change behaviour: the separator rule (a space only when j is less than size minus one) and both loop bounds stay as they are. A test worth having feeds two attributes such as 颜色 and 尺码 and expects "颜色 尺码". Another feeds markup-only content and expects contentText to be hidden, while content with text is displayed with its original markup.